Several Robolectric tests for the planner's tabs (settings, maps, location search, km search and others) each bring their own private helper to fake a stored resource manifest and start the application over it. Each copy hashes the resources, stores them, writes the manifest for the screen density and boots the app, and each builds the planner config JSON by hand. The copies differ only in details, so a change to the manifest format or the start-up means editing every test. I want these tests to share one way of setting up that start, so each test states only the resources it needs.

The settings test currently clears the settings singletons itself by nulling AppPreferences.instance and SettingsPrefs.instance. It then calls its private startBehindTheLicenceCheck with a hand-written config string: FiffiURLs pointing at the local HttpServer's port, plus a FeedbackEmail. That helper takes the SHA-1 of the config bytes, formats it as forty hex digits, stores the bytes under MapRepository.internalName of that hash, and writes a manifest with revision "7" under MapRepository.CURRENT_PREFIX plus the density-specific manifest name. It then creates an EosApplication, attaches it to the base context by reflection, and asserts that onCreate throws a RuntimeException. The maps test, the location search test and the km search test carry near-identical copies, and some extend them with maps lists, images or stations.

The problem is the duplication, not the behaviour. Every test repeats the hashing, the manifest JSON, the reflective attach and the expected throw, and each assembles the FiffiURLs entry from the server port by hand. PlannerStart already holds shared test helpers such as store and await, so that is the natural home. I plan to add a few small pieces there: startOverManifest, which takes the manifest JSON, stores whatever resources it names and runs the start; resource, which turns a name and its content into a stored entry of the form "name":{"sha1":…,"size":…}; plannerConfig, which builds the config for a given server with optional extra fields; and forgetSettings, which resets the settings singletons. The maps test also needs sha1 on its own to describe an optional image that is not stored yet. The location search test wants startPlannerServer, which hides the HttpServer setup behind a path and a body-to-answer function.

I am choosing composable pieces over one helper with more parameters. The callers really differ: one needs a revision, one an optional entry with its own sha1 and size, and others need several resources. If the manifest JSON stays visible in each test, the reader sees exactly what is stored, and the helper does not grow a flag for every case. The cost is a little JSON in each test, which I think is the right trade.

There are edge cases to preserve. The settings test reads the manifest revision, so the "7" has to stay in its manifest string. The config it passes must still carry FeedbackEmail next to the server URL, which is why plannerConfig takes extra fields. forgetSettings has to reset the same two singletons the test cleared by hand, or the settings read would leak between runs. I still need to check that plannerConfig produces the FiffiURLs form the old strings used, probably with 127.0.0.1 and the server's port. For the maps test, the image entry is marked optional and must not be stored, so resource cannot be used for it.

In this file the imports shrink accordingly. Context, RuntimeEnvironment, EosApplication, ReflectionHelpers, BigInteger, MessageDigest, StandardCharsets and assertThrows all go, and the PlannerStart static imports come in. The Application import stays, but I need to confirm it is still used elsewhere in the test. The other test classes change in the same way, each losing its private helper.

Since this is a test refactoring, the tests themselves are the check. Each test should still pass with unchanged assertions. For settings, that means the rows and app info still show the stored revision and feedback address, and a changed setting is still stored and read by the planner. If any test now fails, the shared helper is storing or naming something differently from the copy it replaces.